A four-arrow (adjustable) shape crashes when it is laid out in an empty rectangle, one with zero width or zero height. It should render nothing there and keep a sensible text area instead of throwing, so documents holding such shapes still open and draw.

FourAdjustArrowShape computes r as the smaller of the rect's width and height. It then computes adj2_max as 50000 * h / r and adj4_max as 100000 * w / r with integer arithmetic. The existing comment already admits these throw when the rect is empty, because r is then 0 and integer division by zero raises an exception. Switching to float division would avoid the throw, but it would change the truncation the rest of the geometry relies on and produce infinities or NaNs downstream. So I'd rather stop early when r is 0.

In that branch I set textRect to zero width and height h, offset by rect's left and top. I give paths[0] an empty Path, mark it filled, set pathModes[0] to 0, and return. I also update the comment so it says r is nonzero past that point. A test should lay the shape out in rects of zero width and of zero height, check that no exception is raised, and check that the resulting text rect and path are what I expect.